Saving changed user details in the change-details screen still clears a separate app-level request cache entry by hand before calling updateUserDetails. The SDK's HTTP cache is now emptied by the update call itself, so the manual clearing is redundant. The screen should rely on that single cache and stop touching the old one.

Today, when the user submits new details, the fragment shows progress and builds a DetailsUpdateCallback. Inside a synchronized block on client, it sets RequestCache.getInstance().entry to null and then calls updateUserDetails on the ApiClient. The updateUserDetails call is marked @InvalidatesCache and empties the SDK's HTTP cache under that same lock. The manual RequestCache reset therefore duplicates work, and it keeps a dependency on a cache class the screen no longer needs. I drop the reset and the RequestCache import, keep the synchronized block around the update call, and rewrite the comment to say where invalidation now happens.

Other readers of RequestCache probably need a look, in case something still expects entry to be null after an update. A test should check that after a successful details update the next fetch does not return stale cached user data. It should also check that the progress and callback flow still behaves as before.